Entity members read through the member cache carry their currency but not their consolidation scheme. Check-ups and other callers need each organization's scheme, for example to pick only the check formulas that apply to it. Without it they must query separately or skip the filter.

Today `MemberQueryStrategy` gives the entity dimension one extra field, "currency.number". The loop copies each extra field onto the node with `row.get(field)`. I want to add "cslscheme.id" for entities. Then code that builds a check-up context can probably read the organization's scheme from the cached node and pass it on as the "cslSchemeId" property that `ChkCheckServiceHelper.doFilter` reads. `doFilter` already treats a null or 0 scheme as "no scheme", so an entity without one still gets every formula.

The catch is how an empty reference reads. `row.get` may return null or a boxed type that differs from what a direct query gives. So I read any field ending in ".id" with `getLong`. That gives 0 for an empty reference, as a query does, and keeps the type a Long. This also changes the existing "scenequote.id" field of the other strategy, which now becomes a Long, with 0 when empty. I still need to check that its readers accept that.

Tests should pin down four things:
- an entity node has cslscheme.id as a Long,
- it is 0 when no scheme is set,
- currency.number is unchanged,
- scenequote.id follows the same rule.